The device chain under the timeline lets me add a device to an empty slot and turn a filled slot's device on or off, but I can't see or change a device's volume there. Every channel device now carries a volume, from silent to full, so the row should show it. Each filled slot should display its device's current volume, and scrolling the mouse wheel over a filled slot should nudge that volume in small steps, with scrolling up raising it. The display must stay current whenever the volume changes, including through undo and redo.

Today `DeviceChainView` paints each slot with its device's name, or "+ Empty slot", and adds " (off)" when the slot is disabled. Its only input is `onPointerPressed`. That method turns the event into view-local coordinates by walking up the parent chain and subtracting each node's bounds. It then either picks a browser row or tests the point against the slot row with an inline condition: y inside the slot band starting at 32, x at or beyond 16 and before `BROWSER_X - 24`, and the offset modulo `SLOT_WIDTH + 10` inside a slot rather than the gap. There is no wheel handling and no volume drawn, because until now the mixer had no volume. `ChannelMixer.getVolume()` now returns a `Host` running from 0 to 1 with default 1, and that gives me something to show and step.

The wheel needs the same two steps as the press: local coordinates, then which slot is under the point. I won't copy them. I'll move the parent walk into a `local` helper and the hit test into `slotAt`, which returns the slot or null. The press handler then calls these, so both handlers can't disagree about where a slot lies. A third helper, `volume`, returns the slot's device's volume `Host`, or null when the slot is empty or the device has no mixer. Painting and the wheel both go through it, so neither has to repeat the null checks.

For drawing, I'll add a second line of text near the bottom of each filled slot, "Volume" followed by the number to two places, under the name already centred in the slot. For the wheel, I'll call `setStep` on the volume with `-event.amount * VOLUME_STEP`, where `VOLUME_STEP` is 0.05. The negation is there because scrolling up should raise the volume and the wheel reports up as a negative amount. I'll rely on `setStep` to keep the value in range rather than clamping in the view; the parameter test pins that a step stops at the maximum. A wheel event with no track, over the gap between slots, over an empty slot, or over a device without a mixer does nothing.

Repainting is the part that needs some thought. I could call `repaint()` straight from `onWheel`, but then an undo or redo of a volume step, which goes through the edit session and not the view, would leave the slot showing a stale number. Instead I'll add a listener on the volume that repaints, so any change to the value redraws the row. I'll attach it in the browser's insert target, right after the `ChannelDevice` is created with defaults, because that is where this view first holds the new device. Devices that reach a slot by some other route probably won't have that listener, and I should look at whether the view needs to observe them elsewhere.

The extraction also changes the press path slightly: it now calls `local` and `slotAt` twice instead of computing once. That costs nothing that matters, and the logic is the same as the old inline version.

For tests, the value semantics are pinned by a new test on the device's volume. It checks set, step and reset, that stepping past 1.0 stops there, that every change reaches the observers with the new number, and that undo and redo restore earlier values and notify again. For the view itself, a test should check that one wheel notch up over a filled slot raises its volume by 0.05, that a notch down lowers it, and that a wheel event over the gap or over an empty slot changes nothing.